Two tests, MineTabTest and OpenVipActivityTest, each use a backpack card the same way: click the row's "use" button, wait for the confirmation dialog, then press its positive button. They differ in how they wait. One idles the main looper and the other calls await. The logic is duplicated and easy to get subtly wrong. I want one shared way for tests to use a backpack card and confirm it, so the tests stay consistent and short.

In MineTabTest the bag step gets the BackpackHolder for row 0 through ShopFragmentTest.row and clicks binding.tvUse. It then idles the main looper, because the dialog binds its buttons only once it is shown. Last, it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). OpenVipActivityTest does the same on row 1 but waits with await(() -> true). Neither way is wrong, but two slightly different copies of the sequence will drift apart.

I'll add a static helper, useCard(bag, position), in ShopFragmentTest next to row(). Both tests already import that class, and it already has the row() helper that takes a recycler view and a position. The helper clicks the row's use button, waits, and confirms. Settling on await(() -> true) seems to match the other waits in these tests and probably also drains the main looper. I should check that it does before dropping the explicit idle in MineTabTest. Otherwise getButton could return null because the buttons aren't bound yet. The helper declares InterruptedException, so the calling tests must already throw it, which they probably do since they call await.

Once both call sites use the helper, several imports in MineTabTest become unused and should go: AlertDialog, BackpackHolder and ShadowAlertDialog. Looper is still used elsewhere, so it stays. OpenVipActivityTest no longer needs BackpackHolder either. The tests keep asserting the same outcomes as before: the bag value text, the shop value, and the VIP tip hiding with audioMode set to 1. So the refactor is checked by those assertions still passing.